On the home live list, row backgrounds do not show the intended colours. Locked lessons are meant to have a faint black tint over the row, and open lessons are meant to have a white background that is fully transparent. Instead, the row colour comes out as some unrelated hue, so the locked rows do not get the grey shading the design calls for. The adapter also hides a lint warning that points straight at this mistake. Please make every row type paint the real colour it names, and let lint check this code again.

In onBindViewHolder of HomeLiveAdapter, every branch calls viewHolder.rlBack.setBackgroundColor with R.color.white or R.color.black. It then sets an alpha on the background drawable: 0 for unlocked rows and 15 for locked ones. The method also carries @SuppressLint("ResourceType"), which is why lint has not complained. R.color.white is a resource ID, not a colour. setBackgroundColor reads that integer as an ARGB value, so the view gets whatever colour the ID's bits happen to form.

That is the cause. For the unlocked rows the mistake is probably hidden, because an alpha of 0 makes the background invisible whatever the colour is. For the locked rows, alpha 15 shows a faint version of that accidental colour instead of black. So the visible bug is the tint on locked rows, but the same mistake appears in all six call sites. These are the two locked branches (the locked types 3, 4 and 5 under product type 1, and type 3 under product type 2), plus the white calls in the guide and homework branches, the unlocked product-type-2 branch, and the fallback branch.

The fix is to resolve the resource into a real colour before passing it, using mContext.getResources().getColor(R.color.white) and the same for black. mContext is probably the adapter's context field from the base adapter, and I should confirm it is set before binding. ContextCompat.getColor would avoid the deprecated overload on newer APIs, and the support library is clearly present. Still, getResources().getColor uses the context the adapter already has and needs no new import. Either one gives the same colour here, since these colours have no theme dependency. A third option is to move the tint into a drawable or colour-state resource. That would be a larger change, and it would also change how the alpha calls interact with the background, which I don't want to touch.

With the real colour passed in, the suppression no longer protects anything, so I remove @SuppressLint("ResourceType") and its android.annotation.SuppressLint import. That way lint will catch a resource ID passed as a colour anywhere else in this method later. I should also search the rest of the project for the same pattern, because it is easy to copy, but I won't assume it exists elsewhere.

On edge cases, the order stays as the existing comment describes: setBackgroundColor first, then getBackground().setAlpha. This is because the alpha acts on the drawable that the colour call installs or updates. Recycling is already handled, because every branch sets the background, the lock visibility and the click handlers again. A recycled locked row reused as an unlocked one therefore gets white with alpha 0, and the reverse case gets black with alpha 15. My change keeps that symmetry, since it only changes the colour value each branch passes.

A test should bind one row from each branch, either under Robolectric or as an instrumented test. It should then check that rlBack's background is a ColorDrawable whose colour matches the resolved black or white, with alpha 15 for locked rows and 0 for open ones. It should also rebind the same holder with the other kind of item to confirm that nothing stale survives. Running lint on the module without the suppression should come back clean for this method.